The update prompt on the main screen is one launch behind. It compares the app's version code against the appVersion that the previous start fetched, not the one this start just fetched and activated. A newly published version therefore only triggers the dialog on the following launch. It should show on the same start that fetches it.

In the update check, latestVersion is read from FirebaseRemoteConfig once, before the fetch starts. The onSuccess callback calls activate and then compares that earlier value, so it still holds whatever the previous start activated. The simple fix is to read appVersion inside onSuccess, right after activation. Keeping the early read and re-reading later would leave two sources for the same value, which is worse. Inside onSuccess the variable can be a plain local. The existing empty check still runs before Long.parseLong, so an unset value still shows no dialog.

The test currently encodes the lagging behaviour and has to change. Its class comment says the check uses the previous start's value, and its sequence relies on that. I will rewrite it to launch with an empty config and assert there is no dialog, then launch with appVersion=19 and assert there is no dialog. Finally it launches with appVersion=20 and expects the dialog to be showing on that same launch. That pins down both same-start activation and the unset-value case.